On the reels screen, the quality picker for a link is composed only while a quality request is pending. Because it shares its parent group's slots, its appearing and disappearing shifts the slot positions of the effect composed after it. That effect should keep its place whether or not the picker is showing.

Right now the code reads `qualityRequest.getValue()` as a `Link`. When it is non-null, it invokes a `NavHostLambda` whose dismiss callback calls `vm.onQualityChosen(null)`. This conditional content writes straight into the enclosing group, and then comes `composer.popParent()` in the finally. Whatever follows in that parent group therefore lands at different slot positions depending on whether the picker was composed. As the composer moves through the table, it can then misread remembered state, probably including the effect that follows.

The fix is to open a replaceable group with a fixed key, `c0(-1120450100)`, before the `if` and to close it with `q(false)` after it. Both branches then occupy one group of their own. I prefer this over duplicating an empty group in an `else` branch, which is the pattern the content lambda uses: one wrapper is simpler, and it balances on its own. A test should open the picker, dismiss it, and check that the following effect still behaves the same. A screen-level test probably covers this.